Endpoint and asset addresses are written out inline across many activities and adapters, and several different hosts are involved. This makes switching servers or changing a path error-prone. All of these addresses should be defined in one shared place so that a server change means editing a single location.

In this timeline screen, the request URL is built from one of two literal base strings plus the id. When is_blog is true, the base is the blog galleries path. Otherwise it is the blogs path. The same pattern of hardcoded bases is repeated in login, market, weather, soil and farmer screens, and the screens do not all point at the same host. I'll reference shared values in the utils Constant class instead, which needs a new import here. I won't derive the URLs from a single base host, because the hosts differ.

The names need care. The blog galleries path maps to blog_url and the blogs path maps to posts_url. I need to check that the string values in Constant match the old literals exactly, including any trailing slash, since the id is appended directly. I'll still log the URL. A simple test is to assert that the built URL for a given id and each is_blog value equals the previous string.